The category filter popup sets view visibility and text size with bare integer literals: 0 and 8 for setVisibility, and 2 for the text-size unit on the brand checkboxes. A reader has to remember that 0 means visible, 8 means gone and 2 means scaled pixels. That makes the brand and gender sections hard to review and easy to get wrong in later edits. The same cleanup is being applied across other screens. Rewrite these calls with the framework's named constants so the intent is plain. Runtime behaviour must stay exactly the same.

The method that fills the popup from a filter option makes many visibility calls on the brand layout, the gender layout, the four gender buttons and the three gender dividers. It passes raw 0 or 8 each time. When it builds the default brand checkbox and one checkbox per brand, it calls setTextSize(2, 15.0f). The values are correct, since View.VISIBLE is 0, View.GONE is 8 and TypedValue.COMPLEX_UNIT_SP is 2. The trouble is that a reader cannot see that without looking them up.

The need here is readability and consistency, not a bug fix. In the gender switch cases 1 to 3 each set visibility on seven views, and a stray 4 (INVISIBLE) or a mistyped 8 would be easy to miss among numbers. Named constants make each case read as a visibility table. Sibling screens are getting the same treatment, such as MyFragment's visibility calls and PermuteTalkActivity's result-code check, so this file should match them.

I'll replace each literal with the constant that has the same value: View.VISIBLE for 0, View.GONE for 8, and TypedValue.COMPLEX_UNIT_SP for the text-size unit. View is already imported, since the class implements View.OnClickListener. TypedValue needs a new android.util import. I could write a small helper that takes a boolean and sets visibility on several views at once. That would change the structure of the switch, though, and mix refactoring with a cleanup meant to be purely mechanical, so I'll leave the control flow alone. There is one line I won't touch: `view.setVisibility(i)` just before the brand section gets its value from a variable computed earlier, so there is no literal to replace.

Behaviour must stay byte-for-byte equivalent, which means every substitution has to map to the same integer. I'll check each one against the call it replaces instead of doing a blind search-and-replace. The quirks in the gender logic stay as they are, and I'm deliberately not fixing them in this pass. case 0 can never run because the outer check already requires a non-zero size. The default branch returns for more than three genders and leaves the buttons untouched. case 0 also never sets the dividers. Editing any of that would be a functional change. The comments about tags, which say the brand is matched by name and the gender tag is the label text, still hold.

Nothing else needs to change because of this. The constants are compile-time values, so callers and the layouts see no difference. The only new dependency is the TypedValue import. I should make sure the file's existing setVisibility(i) path and any other spots in the class that might use literals are covered too, or at least consistent.

For tests, a check on the populated popup should pin down the visible end state. When brands are present, brandLayout is VISIBLE and the checkboxes use 15sp text. With no brands, brandLayout is GONE. With one, two or three genders, anyGenderButton and exactly that many other gender buttons and dividers are VISIBLE and the rest are GONE. With an empty gender list, genderLayout is GONE. These assertions should give the same results before and after the cleanup.